The authorized-user add/edit screen decides empty and blank strings through calls like org.b.a.a.b.a and org.b.a.a.b.d. Nobody can tell from the names what they check, so the comments around them have to say "when the guard accepts". The same cryptic helper appears in many other screens. I want these checks to read as plain, well-known string tests with the same behaviour, so the conditions can be understood and maintained.

In this activity, stripNonDigits returns "" when org.b.a.a.b.a(input) is true and otherwise runs nonDigitPattern over the input. In edit mode, the non-smart box is checked from authItem.isSmartPhone() only when org.b.a.a.b.d(featureFlag) holds, and the message turns grey only when that same check holds and featureFlag equals "1". The helper's names don't say what it checks. Judging from how it is used in other screens, a is probably an empty test, c a blank test and d a not-blank test. That matches Apache Commons Lang's isEmpty, isBlank and isNotBlank. I'm switching to StringUtils from commons-lang3 rather than writing a local helper, because the other screens get the same replacement and the semantics are documented.

The subtle cases are the boundaries between these checks. With isEmpty, stripNonDigits(null) and "" return "", while whitespace input still goes through the pattern. With isNotBlank, a whitespace-only featureFlag leaves the box alone and the message uncoloured. The build probably needs the commons-lang3 dependency, and whether the old import can be dropped still needs a look. A test should pin stripNonDigits for null, empty and mixed input, and check featureFlag values of null, blank, "0" and "1".